The profile screen refers to a profile-refresh event and a per-event token lookup that don't match what the base fragment and the profile sign-in helper use. It should rely on the same ones, so refreshes reach it and its "no token" check matches sign-in.

Today ProfileFragment imports ProfileRefreshEvent from common.events.refresh, while GEBasicFragment imports a class of the same name from common.events.update. On an EventBus, two same-named classes in different packages are different types, so a refresh posted through one is probably never delivered to a subscriber of the other. I am settling both on common.events.init.ProfileRefreshEvent. I still need to confirm that this class exists there and that nothing else imports the older packages. Importing the class by its full path in each fragment would only hide the split, so I am not doing that.

The background fetch returns false when Application's getToken(getEventId()) is empty. ProfileAuthHelper currently asks getProfileToken instead. I am moving both to getAuthToken, so "signed in but no token" means the same in both places. Otherwise the helper could call removeAccount2 while the fragment still fetches, or the reverse. I still need to check that Application provides getAuthToken. TextUtils.isEmpty covers both null and empty tokens. A test should pin two things down: with no token for the event, the fetch returns false, and a ProfileRefreshEvent posted from the base fragment's side reaches the profile fragment.